On the shop tab, failures go unnoticed. If the product list fails to load, nothing tells the user, and the list just stays as it was. If a logged-out user taps the buy button, the request still goes out with a uid of 0 instead of asking them to sign in. The product page already sends them to sign in. If adding to the cart fails, the user sees nothing. The shop tab should match the product page: prompt for login when signed out, and show a short message when loading or adding to the cart fails.

Right now the list request's onError in ShopTab_Fragment is empty, and the comment says failures are ignored. setBuyShop reads Hawk.get("uid", 0) and sends it as the uid even when it falls back to 0, and its onError only calls printStackTrace. The effect is silent failure in both places. Worse, a user who is not logged in fires off an add-to-cart request that cannot belong to anyone. I'll guard the top of setBuyShop: if the stored uid is 0, call startAct(LogIn_Activity.class) and return before building the params map. The product page already behaves this way, and reusing the same login activity keeps the two consistent. I'll check the guard over putting a check in the click handler, because setBuyShop is where the uid is read, so every caller gets covered.

For the errors, I'll use ToastUtil.showShort, which is already imported, with short Chinese messages about checking the network. The list is left untouched on failure. One thing to check is that getActivity() can be null if the fragment is detached before the callback arrives, so it's worth looking at how ToastUtil handles a null context. The stale comments need updating too. A test should confirm that uid 0 opens the login screen and sends no request, and that a forced network error shows the toast in both places.